The settings screen's theme tabs have no test showing that choosing the light tab actually switches the app to light mode and remembers that choice. A regression here would silently leave the user's theme unapplied or lost after restart, so this behaviour needs to be pinned down.

SettingsTest already opens the settings destination for a registered user through openSettings and reads its views with onScreen. Nothing checks the theme tabs. The settings screen exposes a TabLayout with id tab_layout. Selecting a tab there presumably sets the default night mode and writes it to the UserRepository preferences. I want a test that selects the tab at index 1, which is the light theme, and then asserts two things. First, AppCompatDelegate.getDefaultNightMode() is MODE_NIGHT_NO, meaning the mode is applied now. Second, the stored int under the key "38.the.app.theme.mode" is MODE_NIGHT_NO, meaning it is persisted.

I read the preference back with a -1 default, so a missing write fails clearly instead of matching a default. I get the repository from Koin's GlobalContext rather than building a new one, so I see the same preferences the app writes to. I still need to confirm that tab index 1 is light and that the key string matches what the settings screen uses. The test also needs the AppCompatDelegate and TabLayout imports.